Two presentation problems affect crosstab cells. First, a data cell can count drill to detail as an entry when only the variant it will not use is enabled. The cell then gets a popup with a single entry, or nothing is attached even though the count said one entry would be. Second, the row/column header menu can show a stray separator when sorting is disabled and there are no sort entries to follow it. The entry count should match what is actually attached, and separators should appear only before real entries.

In the data-cell path, `actionCount` starts at the number of report-linking actions. Drill to detail adds one whenever it applies and either `primaryAction` or `secondaryAction` is enabled. The popup decision then sets `actionPresentWithinPopup`, probably from that count. Later the code picks the variant from that flag, `secondaryAction` inside a popup and `primaryAction` otherwise, and checks `isEnabled()` again. So the count and the registration can disagree. Take a cell with no links where only the secondary variant is enabled: it counts one entry, picks the primary, and registers nothing. Take a cell with one link where only the primary is enabled: it counts two, opens a popup, picks the secondary, and shows a popup with one entry.

The fix is to pick the variant once, from something known before counting. If `drillToExcelActions` is empty, drill to detail can only be the cell's sole action, so it uses the primary variant. Otherwise it shares the cell with links and uses the secondary. I use that same expression both when counting and when choosing what to register. I keep the `isEnabled()` check at registration, and I update the comments to say the count and the choice now agree. Basing the choice on `actionPresentWithinPopup` when counting would be circular, so I don't.

For sorting, `_prepareRowColSortActionEntries` never returns null, so the caller's `entries != null` check always passes. The separator is then added even when the list is empty. Checking `CommonUtils.isEmpty(entries)` fixes this. Tests should cover each combination of enabled variants with zero and one link, asserting how many entries are attached and whether a popup appears. They should also check that no separator is added when sorting is disabled.